The deep link handlers read URIs through free helper calls that take the URI as an argument, such as isI2GNavigate(uri) and safeGetQueryParameter(uri, "q"). This is noisy and reads inconsistently with the platform Uri API. Make these checks and lookups read as properties and methods on the Uri, with every handler's behaviour left exactly as it is.

SurveyDeepLinkHandler, like the client profile, time, time create, document actions and document list handlers, calls isI2GNavigate(uri), getFirstPathSegment(uri), safeGetQueryParameter(uri, key) and getChangeHandler(uri) from the NavigateDeepLinkHandler side. I want these as Uri extensions: uri.isI2GNavigate, uri.firstPathSegment, uri.safeGetQueryParameter(key) and uri.changeHandler. Then a handler reads like ordinary Uri access, such as uri.getQueryParameter("filter") in the client profile handler. The helpers take the uri as their first argument, so making them extensions is a plain move, not an interface redesign.

This is a pure rename. Every caller has to move over, including handlers not in this group, and the extension bodies must keep the same null behaviour. In the survey handler, a missing "q" must still yield an empty Maybe, and "c" must stay nullable. safeGetQueryParameters(uri = uri, keys = ...) in the document list handler keeps its form for now. Existing handler tests should pass unchanged. At most, I would add a test that checks firstPathSegment returns null for a URI with no path.